The parameter of ResendPasscodeFragment.showEmailVerificationDialog is called `_converted_email_code`, which does not match Java naming conventions or the rest of the class. It should get a plain camelCase name so the code reads consistently. This is part of a wider naming cleanup across the app.

showEmailVerificationDialog takes the code as `_converted_email_code`. It uses the value once, passing it straight into the EmailVerificationDialogFragment constructor along with the title resource and the click listener. The "converted" prefix probably suggests a transformation that this method never does, and the underscore style stands out in a camelCase codebase. I'm renaming it to `emailCode` and updating that one use. Because a Java parameter name is not part of the method's signature for callers, nothing outside this method has to change. The only check is that the new name doesn't shadow a field or local that the anonymous DialogInterface.OnClickListener relies on.

The same cleanup runs through other files and renames things like setLiveness/getLiveness, shareItem, byteArrayToHexString and TAG_PERCENT_DESC. Those are member renames, so every caller has to be updated. This change has no such callers. No behaviour changes, so a successful compile is the main check. If a test exists, it should confirm that the code passed in is the one the dialog shows.